On the live shopping screen, every hardware key except back is swallowed. Volume keys, menu and similar keys do nothing while the screen is open, and only back is handled, by passing it to the video player. Back should keep its current behaviour, and other keys should work the way they normally do. The tab strip also has a problem: when some tabs produce no page, the titles shown can fall out of step with the pages under them. Each title should always match its page.

Right now `onKeyDown` always returns true. When the key code is `KEYCODE_BACK` it calls `videoView.onBackPressed()` first, but the system never sees any key at all, which is why volume control dies on this screen. I'll keep back as it is, handing it to the player and returning true. Every other key should go to `super.onKeyDown`. I'm not moving back handling into `onBackPressed`, because the player currently gets the key-down event directly and I don't want to change that timing.

In `LiveTabAdapter`, `buildFragments` walks `tabs` and skips an entry with `continue` when no fragment gets created. It also skips adding a fragment that is already in `fragments`. `getCount` comes from `fragments.size`, but `getPageTitle` indexes `tabs` by the same position. Once one tab is skipped, every later title shifts by one and belongs to the wrong page.

The fix is a `titles` list that gets cleared together with `fragments` and is only appended inside the same branch that adds a fragment, so the two lists always have the same length and order. Mapping positions back into `tabs` would also work, but it is more fragile than two lists built in lockstep. A title can be null when a tab has no title, so the list holds nullable values, as `getPageTitle` already allows.

Tests should check three things. Back still reaches the player and is consumed. Volume keys go to `super` and are not consumed. With tabs that produce no fragment mixed in, every position returns the title of its own fragment.